Calendar events reuse the download-task model, so code reads them through download-oriented accessors: the title comes from getId, the start from getDownloaded, and the content from getName. This is confusing and easy to misuse. Event code should use accessors named for what they hold, with the same stored values and display as today.

The event list adapter formats each row's time with SimpleDateFormat("HH:mm") from getDownloaded and sets the row title from getId. These only make sense if you already know how the fields are overloaded: the event id sits in url, start in downloaded, end in total, remind in finishedTime, content in name, type in path, and tag in thumb. I want the model to expose getTitle, getStartDate and the other event-named accessors. The adapter then reads getStartDate and getTitle, with the same HH:mm formatting and the same values as before.

A rename only helps if every caller moves in one go. That covers ShowEventActivity, DateActivity, the item click listener, AddEventActivity, the 0x0915 dispatcher, and the MessageDatabase insert, read and update paths, which must keep their column order. A test should check that an event saved and read back keeps the same title, times, remind and content, and that the list row shows the same title and HH:mm time as before.